The help center screens (contact details, WeChat contact, pending replies, the reply badge row) read support data through an older helper that is not wired to the support repository the app actually uses. In the demo build the support data lives in the demo's own fake repository, so these screens may show stale or missing contact details and reply counts. They should read the contact and the pending-reply count from that repository, built once and shared. The signed-in user's id should appear where the screen offers an identifier for support to look the account up.

Every help center composable follows the same pattern. It takes the MembershipSyncController from LocalScreenContext and calls SupportStateHelper.supportStateFor(controller). It collects either supportState(), for the SupportState with its contact, or licenseState(), for the RequestStateHolder with its count, through PagerMath.collectAsState. The contact screens also ask SupportStateHelper.displayName for an identifier, but only when observeUser() yields a user. The icons used in the replies section come from SupportIcons.iconLazy9 and iconLazy14.

The problem is where the data comes from. The app state the controller holds is the demo's, and its session prototype is set. The demo talks to a fake support repository, so the screens need to reach that repository rather than the helper. I am adding DiagnosticsSourceProvider for this. It keeps a LazyHolder that builds the fake repository once. It returns that repository from from, resolve and sourceFor when controller.appState.prototype is non-null, and null otherwise. sourceFor is typed as TimelineRepository4, so the call sites collect getStore() in place of supportState() and getCache() in place of licenseState(). Its displayName returns the signed-in user's id. At each call site I swap the helper for the provider and leave the surrounding logic alone: the remembered callbacks keyed on composer.g(controller), the clipboard lookups, the email clause, and the wechatId fallback to SupportDefaults.DEFAULT_CONTACT.

I could keep SupportStateHelper and change its internals. I prefer one provider that owns the "which repository" decision and the lazy single instance, because several screens must see the same repository. If each call built its own, the contact and the reply count would drift apart. I am also moving the icon references to IconRegistry2 in the same places. The diagnostics icons appear to be registered there now, though I still need to confirm that iconLazy9 and iconLazy14 mean the same glyphs.

On edge cases, a null email still yields an empty string, and a missing wechatId still leaves obj null, so the text stays well-formed. The pending-replies row returns early when count is 0 but still stores a restart group, so it can reappear once the cache flow emits a nonzero count. That only works if getCache() is a real flow that emits updates, so I need to check that on the fake repository. The bigger open point is a missing session. from returns null when prototype is null, and these call sites dereference the result directly. I need to check that the help center cannot be reached without a session, or handle that case, before relying on it.

Beyond this file, other callers of SupportStateHelper need the same migration. The icon holder change has to be reflected wherever SupportIcons was used. The fake repository's getStore and getCache must produce SupportState and RequestStateHolder values, because the casts here assume those types.

Tests should cover the following. With the demo prototype set, the contact screen shows the fake repository's email, and its sentence reads cleanly with no parentheses when the email is null. The WeChat screen falls back to the default contact when wechatId is missing. The replies row stays hidden at count 0 and appears after the count becomes nonzero. The displayed identifier is the user id while signed in and absent when signed out. Repeated lookups return the same repository instance.